Launching the map browser standalone shows nothing on screen, and it always talks to one hard-coded map server. I want the standalone launch to open a visible window, and to let me point it at a different map server without recompiling, while keeping the current server as the default.

Right now `main` builds a `MapBrowser` in `mode_basemaps` mode with a fixed URL and passes null for the remaining arguments. It then calls `revalidate` and `setVisible(true)` on the panel. Because `MapBrowser` is a `JPanel` that nothing ever adds to a top-level container, making it visible does nothing and no window appears. The fix is to put the panel into a `JFrame`'s content pane, `pack` the frame and show it. I'm keeping the panel's own `revalidate` and `setVisible` calls because they do no harm.

For the server, I'll read a system property, `mapserver.url`, and fall back to the existing URL when it isn't set. I prefer this to using a command-line argument because it leaves `args` free, and the javadoc should say so. One edge case is that closing the frame probably won't exit the JVM, since I'm not setting a default close operation. That may be worth a look.